When a search on the project map screen returns no data, the list keeps paging and asks for more even though nothing else will come. A failed load-more also leaves the page counter advanced, so a retry skips a page. Paging should stop on missing data, and retries should request the page that failed.

Right now the success callback in ProjectSearchToMapActivity always calls onLoadMoreDone(false). Even when response or response.getData() is null, paging stays open. The comment above that call says missing data deliberately does not end paging. On the error path, handleError calls onLoadMoreFailed() but never rolls back page. Since page was probably already incremented before the request, the next load-more would skip the failed page.

I'll pass response == null || response.getData() == null to onLoadMoreDone and reword the comment to match. The empty-list toast stays as it is. In handleError I'll decrement page only when the failed page is greater than 1 and the activity's page still equals the request's page. That keeps a stale callback from rolling back a newer request. The sibling search activities get the same end-of-paging fix. Tests should cover null data ending paging, and retrying after a failed page 2 requesting page 2 again.